The photo page fragment still casts the results of findViewById to TextView and ImageView. With the generic findViewById those casts are redundant and produce lint warnings. The view lookups should read cleanly, with no change in behaviour, in line with the cleanup elsewhere in the app.

In onCreateView, PhotoViewerFragment inflates photo_page and looks up the caption and photo views through findViewById, casting each result explicitly to TextView or ImageView. The support library and SDK the project builds against probably provide the generic findViewById, which infers the return type from the target. That makes the casts noise, and lint flags them as redundant. The same cleanup is happening in the activities, for the ad container, the content ViewGroup and the pager, so this fragment should match them.

The fix is to drop the casts on captionView and photo and let type inference do the work. The title lookup stays as it is, because it calls setText on the result inline and needs its cast to resolve the method. Behaviour does not change: the same views are found, and a wrong layout type still fails at runtime. No test needs to change beyond checking that the page still inflates and shows its caption and photo.